The pager page renderer in GalleryPageContent is hard to read. Its invoke parameters are called obj through obj4, the constructor argument is called list, the page index is intValue, and the box measure policy sits in a variable called star. Anyone working on the gallery pager has to work out what each value means before they can reason about it. The wanted outcome is names that say what each value is, with the composition behaviour left exactly as it is now.

Right now GalleryPageContent is a Function4 used as the HorizontalPager page lambda. invoke takes the pager scope, the page index, the composer and the changed flags. It null-checks the scope under the name "$this$HorizontalPager", unboxes the page index and uses it to get a GalleryItem out of items. It then builds a box measure policy from b1.b_2.X, hands that to ComposeRuntime.setNode through SetMeasurePolicy, and goes on with density and the composite key. The trouble is only naming. The measure policy lives in a variable called star, and the parameters are generic objN, so none of the names say what the values are.

I'll rename the arguments to scope, pageArg, composerArg and changedArg. The unboxed index becomes page, star becomes measurePolicy, and the constructor parameter becomes items to match the field. I'm renaming rather than restructuring so the body stays statement-for-statement the same. The order of the composer calls matters here: the key hash, local map and materialized modifier have to be read before Y. The unused intValue() on the changed argument also stays as it is. Nearby code in GalleryActionAction and ComponentsKt is getting the same kind of naming cleanup.

One edge case is unchanged: items.get(page) still throws if the page is outside items, which the existing comment already notes. Nothing outside this class should need to change, because the rename only touches local names. A test should check that each page index renders its matching GalleryItem inside a box, and that recomposition gives the same node state as before.